Robolectric screen tests for blending and layer-mixing cannot reliably check which activity comes next, such as the share screen after saving, because that work runs on background threads and the next started activity is not there yet when the test looks. The tests need a dependable way to wait for it.

The shared test helper, Screens, can already capture a screen and collect its texts, but it has nothing for handing off to the next screen. Save-and-share flows in PhotoBlendActivity and LayerMixActivity probably write the result on a worker thread and then start the next activity, likely ShareActivity, through the main looper. A single idle of the main looper followed by a check of getNextStartedActivity is not enough if the worker has not posted yet.

I will add a static helper that polls: sleep 50 ms, idle the main looper so anything the worker posted gets run, then ask the activity's shadow for its next started intent. It repeats up to 400 times, which is about 20 seconds, and returns the intent or null. Returning null instead of throwing leaves the assertion to the caller. Tests for these flows should assert the intent is non-null and that it targets the expected screen.